The lotto-open analytics tracker still imports `CompositeDisposable` from the old `rx.disposables` package. It also uses the old `rxutil.DisposableUtils` and depends on `ScreenOpenAnalyticsLogger`. It should use the RxJava 3 disposables, the `app.rxutil` helpers and the core screen-open repository, so it matches the rest of the tracking code and builds against the current APIs.

Right now `LottoOpenAnalyticsTracker` already uses RxJava 3 `Observable` and `BehaviorSubject`. Its `CompositeDisposable` still comes from `rx.disposables`, its disposal helper from `rxutil`, and its constructor takes a `ScreenOpenAnalyticsLogger`. That leaves mixed RxJava generations in the same class. It also ties the tracker to a logger type that the screen-open path is moving off. Other code now exposes `CoreRepository` with `trackScreenOpen(eventName, data, eventPayload)`. `app.rxutil.DisposableUtils` now offers an `add` for a `CompositeDisposable`.

I will switch the imports and change the constructor parameter type to `CoreRepository`. I keep the property name `screenOpenAnalyticsLogger` so the body changes as little as possible. The call sites in the body probably still need a look: they must now call `trackScreenOpen` with the payload, and `DisposableUtils.add` must replace the old helper. Whatever builds this tracker must also pass a `CoreRepository`. A test should fake `CoreRepository` and confirm that at most one lotto_open event goes out per `startTracking` call, only after the screen name and both models pass their filters.